The codebase uses its own list type, `immutable.ImmutableItemList`, with helpers like `toImmutableItemList` and `emptyImmutableItemList`. Meanwhile Compose and the rest of the ecosystem expect `kotlinx.collections.immutable.ImmutableList`. Keeping a parallel type means extra conversions and confusion about which list to use in UI state. UI models, view models and factories such as the placeholder card factory should use the standard kotlinx immutable list throughout.

Right now `PlaceholderCardFactory` builds its five-item placeholder collection and its five shimmer skeletons with `buildList` and converts them using `toImmutableItemList`. It returns `ImmutableItemList<SearchListItem>` and `ImmutableItemList<GameCardShimmerItem>`. The search states that consume these (`SearchContentState`, `SearchUiState`) are declared with the same custom type. So I can't switch one without the other: this factory and the search state file have to move to `ImmutableList` together, or the types won't line up.

The change itself is mechanical. I swap the imports to `kotlinx.collections.immutable.ImmutableList` and `toImmutableList`, and leave the list-building logic alone. I could wrap the custom type or alias it, but that keeps two names for one idea, so I'm replacing it outright. Empty defaults, like `emptyImmutableItemList` in the view models, become `persistentListOf()`. The `immutable` package is left with only an `emptyImmutableList` helper and a small factory that wrap the kotlinx type. Every other caller of the old helpers, including files I haven't opened yet, has to be updated. A compile of all modules is the real check. A test should confirm the placeholder collection and skeletons still contain exactly five items.